The full-name field in settings subscribes to text changes every time an EditText is assigned to the helper, and nothing ever cancels those subscriptions. When the field is reassigned or the screen goes away, old listeners keep running. That leaks the view and its context, and it can fire duplicate name-change reports. Subscriptions should end when the field is replaced, cleared, or the owning screen is torn down.

Today the setter for userFullNameEditText builds an RxTextView.textChangeEvents chain with a 500 ms debounce, observed on the main thread, and drops the result of subscribe. Each new assignment adds another live subscription on top of the previous ones. Setting the field to null only returns early. Since the chain captures the EditText and the helper, the activity can outlive its screen, and a stale view can still push values to onOptionValueChanged.

I plan to keep the current subscription in a private nullable Disposable field. At the top of the setter, right after storing the field, I dispose it, before the null check, so that clearing the field also cancels it. I also want cleanup tied to the screen lifecycle, so that callers who never null the field are still covered. DisposableComponent is already imported, and registerDetachAction looks like the hook for that, so when text.context is a DisposableComponent I register disposal there. If it is not, only reassignment or null disposes the subscription. Disposing twice is harmless. A test should check that reassigning the field or setting it to null stops callbacks from the old view, and that a detach on the component stops them too.